The settings screen asks whether ads may be personalized, and the answer should reach the "enable personalized advertising" setting so that the choice is stored and shown as that entry's summary. Today the class that forwards the answer is built on unclearly named base types and helper calls that the settings code around it does not use, so the consent dialog cannot hand it the user's choice. It should accept the choice in the settings screen's terms and deliver it to that preference.

Right now PersonalizedAdvertisingToggle extends g_2, implements l_2, and overrides a method named i. That method unboxes the argument to a boolean, reads the fragment from a field r, looks the preference up through fragment.V(fragment.o(...)), calls a(enabled) on it when it is found, and returns j_2.a. The class comment says what was meant: forward the change to SettingsFragment.notifyPersonalizedAdvertisingChanged. The settings listener creates the toggle and calls invoke(true) or invoke(false) after it sets the consent status. So the class has to be a real one-argument Kotlin function reference. I will base it on FunctionReferenceImpl with the receiver, owner class, name and signature plus a flags value of 0, implement Function1, and return Unit.INSTANCE.

I could call fragment.notifyPersonalizedAdvertisingChanged directly, since the fragment is the receiver. Instead I keep the preference lookup through findPreference(getString(...)) and call callChangeListener. That sends the answer through SettingsFragment.onPreferenceChange, which now routes this key to notifyPersonalizedAdvertisingChanged. The notification time picker already feeds its value back the same way, so both paths match. The catch is that callChangeListener only reaches the fragment if it is registered as this preference's change listener, and that still needs a look. The existing edge cases stay: a null argument throws on unboxing, and a missing preference is skipped quietly. A test should check that invoking with true or false stores that boolean and sets the yes or no summary, that a missing preference causes no failure, and that the result is Unit.